In the QR code screen, two temporaries exist only to be passed on once. One is a `logoBitmap` variable that is always null and is handed to the QR generator. The other is an `isSucc` flag that holds the image-save result just long enough to test it. Please inline both so the code reads more directly. Behaviour must stay exactly the same.

In `loadData2`, the code declares `Bitmap logoBitmap = null` and passes it as the last argument to `CodeUtils.createImage`, along with the register link and a 103dp width and height. The comment above that call already says no logo is passed, so the variable adds nothing. I'll pass `null` straight in. The comment stays accurate and I keep it. If `createImage` has overloads, a bare `null` could make the call ambiguous, so I'll check that it still resolves to the same four-argument method.

In the save path, `ImageUtils.save(bitmap, filePath, JPEG, true)` goes into `isSucc`, and nothing else reads it besides the `if`. Moving the call into the condition keeps the order of events the same. The bitmap comes from `ConvertUtils.view2Bitmap` first, then the save runs once, and the success toast and media-scan broadcast still depend on its result. Whatever happens when the save fails is untouched. This is a refactor only, so no new test is needed. A manual check that the QR code still renders and that saving still shows the toast and puts the image in the gallery should be enough.